The network clients are named FirstApiFactory, SecondApiFactory and ThirdApiFactory, and the names say nothing about what each one serves. A reader has to open each factory to learn which one handles login, content or user settings. The names should say their purpose, in the app and in the instrumented-test helpers alike.

This file holds the test helpers. Its useSession helper gets a session for the seeded user by calling loginWithPassword on FirstApiFactory.apiService and storing the returned userToken through SessionStore.setToken. The factory serves the login endpoints: login, phone code, code check, password reset and token check. I am renaming the factories by the API each one serves rather than by position. FirstApiFactory becomes LoginApiFactory, SecondApiFactory becomes ContentApiFactory (main data, message list) and ThirdApiFactory becomes UserSettingsApiFactory (user info, gender, birthday, the set-phone code). A plain rename keeps every call site the same apart from the name. Adding wrapper aliases would leave two names for each client, so I am not doing that.

Every reference has to move together: MainPresenter, LoginPresenter, ForgetPwdPresenter, PersonalPresenter and this helper. If one is missed, that module probably fails to compile. MainPresenter also moves off SessionStore.instance to calling SessionStore directly, which matches how this helper already calls setToken. No behaviour changes, so the existing UI tests that log in through useSession still cover this. They only need to compile and pass as they do now.